The HTTP metrics event listener is out of step with the rest of the metrics code. The DNS host table it reads when a custom resolver is in use now lives in a consolidated app-level DNS package, and the collector's per-phase timing names now follow the health-check report's fields (TLS, wait, download) instead of OkHttp's callback names. The listener should resolve against that table and feed each measured phase into the matching report field. Behaviour must not change: same timings, same fallback when a domain has no mapped DNS server.

Today the listener imports the host table from a top-level `dns` package and reads it through `DnsHostMap.DnsServers.getHostMap()`, casting the looked-up value with `as String?`. It forwards timings to the collector under names that echo the OkHttp events: `recordDnsStart`, `recordResponseBodyDuration`, `recordTimeToResponseHeaders` and `recordSecureConnectDuration`. The collector is moving to `app.dns.DnsHostMap` as well. Its fallback for failed calls now uses `DnsHostMap.getDomainServerMap()[domainName]`, and the health-check fields it fills are `ssl_handshake_ms`, `wait_response_ms` and `content_download_ms`. So the listener should use the same table and call the collector's renamed methods: `recordDomainName`, `recordDownloadDuration`, `recordWaitDuration` and `recordTlsDuration`.

I am going with the same accessor the collector now uses rather than keeping a separate path into the host table. That way the server logged at `dnsEnd` and the fallback the collector fills in come from one place and cannot drift apart. The old cast looks unnecessary if `getDomainServerMap()` is typed with string values. I still need to confirm that signature; the explicit `as String?` should not be needed if it is.

The timing semantics stay exactly as they are; only the destinations are renamed. The download duration still starts at `responseHeadersStart`, so header reading is counted inside it. The wait duration still runs from request body end to response headers start. `secureConnectEnd` still only reads the secure-connect start without removing it, because `connectEnd` needs that value as the end of the TCP phase. On the custom-DNS path, the domain is still recorded at `dnsStart` and the server only at `dnsEnd`. An unmapped domain still yields a null server, which is logged and passed on as-is.

Besides the collector, other callers of the old `dns`/`dnsconfig` packages and of the old recorder names probably need updating too, and I should search for them. Tests should check four things. Each callback must land in the matching `TimingBreakdown` field. The custom-DNS case must record the domain at start and the mapped server at end, with null when the domain is unmapped. TLS time must not consume the start that `connectEnd` depends on.